The helper that picks an answer option on the current question page lives privately inside the exam test. Other test suites, such as upcoming practice tests, need the same step. It should be shared, and it should not stumble on pages whose view lacks the option list.

Right now DoExamDetailTest has a private choose(DoExamDetailActivity, int). It walks the support fragment manager's fragments and takes the first one where isMenuVisible() is true. Then it clicks the adapter row at the given position in R.id.rv_select_list, using Papers.rows with a count of 4. It assumes that visible fragment has a view and that the view holds the option list. That holds for the exam pager. It may not hold in other activities, where a visible fragment could have a null view or a different layout. Then page.getView() would be null, or the lookup would go wrong.

I'll move the helper into the shared Papers test utility as a public static method. It takes any FragmentActivity, so it isn't tied to the exam activity. The match also requires a non-null view that contains rv_select_list. I'm not adding a separate helper per test class. The exam test drops its copy, plus the unused Fragment import, and calls Papers.choose. Its existing scoring test should keep passing unchanged, which pins the behaviour down.